The shared callback class that backs the chart response, the event-existence query and the batch upload hook is very hard to maintain. It implements interfaces with opaque names such as n3.b_2.a_2 and m3.t_2.a_2, and it pokes single-letter fields on the chart, the line data and the data set. Nobody can tell what it does or check it against the charting library. The class should read in terms of the real project interfaces and the library's public API, matching the other callback classes, and its behaviour should stay the same.

Today SharedCallbacks takes two untyped values and implements three interfaces whose names are unreadable. Its apply method casts first to m3.t_2 and second to f3.s_2, and it looks up a context id through m3.t_2.j. It returns false when there is no id. Otherwise it runs "SELECT 1 FROM events WHERE context_id = ? LIMIT 1" on store.i() and returns whether a row exists. Method b handles the chart JSON for a ChartFragment. Method c casts first to l3.p_2 and hands the items to uploader.c.d. None of these names explain anything, and the sibling callbacks (EventMetadataLoader, RegisterStageCallback and the login callback) are being moved onto named interfaces at the same time. This one should follow.

The mapping I'm going with is this. The database-query role becomes EventDatabase.QueryCallback with apply. The response role becomes Volley's Response.Listener<String> with onResponse. The upload role becomes SyncGuard.ResponseCallback with execute. Inside apply, the store is an EventDatabase, the context is a ContextInfo, the id lookup is EventDatabase.getContextId, and the handle is getDb(). The SQL and the null-id branch don't change. In execute, the uploader is an ItemSink and the call is eventStore.recordSuccess(items). ItemSink isn't imported here, so I still need to confirm it resolves from this package. The unchecked Iterable<Nothing> cast can stay as it is.

The chart handler is where the opaque field writes matter most. For a league whose array is empty, the code clears the data sets of the existing line data and notifies. It then nulls lineChart.l, sets I to false, and nulls J and x.l before invalidating. Those four writes look like what the chart's own clear() does to data, highlights and the marker state, so I'll call lineChart.clear() rather than copy private-looking fields. The line data becomes LineData with dataSets?.clear() and notifyDataChanged(). Points become Entry(x, value, date), so the date string still rides along as the entry payload. The data set becomes LineDataSet(points, league). That constructor takes entries first and then the label, which is the reverse of the current t2.h_2(league, points) order, so I have to get that swap right.

The data set styling today lazily creates the colour list, clears it and adds one colour. It sets E to false, y to 1 and e to true, and t to opaque black. I'll express that as setColor, setDrawCircles(false) and setHighLightColor(-16777216). I'm dropping the y=1 and e=true writes on the assumption that they only restate library defaults. That is an inference, so before settling I want to check which properties they are and what their defaults are. If either one differs from the default, I'll keep it through its setter.

The fragment accessors also get their real names. s() becomes isAdded, k() becomes context, and n() becomes resources for getColor and getString, matching what RegisterStageCallback now does. The early return when the fragment is detached or has no context stays, and so does the comment noting that dataSets was already cleared. onResponse now receives a non-null String, so the existing `o as String` cast becomes redundant but harmless. Callers that registered this class under the old interface types need to be updated wherever they are constructed.

A test should pin down five behaviours. First, apply returns false with no context id, and true only when an event row exists. Second, execute forwards the items to recordSuccess and returns null. Third, a league with an empty array leaves the chart cleared and invalidated. Fourth, a populated league yields a LineDataSet labelled with the league, one colour, no circles and a black highlight. Fifth, nothing is drawn when the fragment isn't added.